On the call screen, losing the connection to the signalling server shows nothing. If the server is unreachable before a call has been acknowledged, the user gets no sign that the call can't start or be accepted yet. If the server drops mid-conversation, the user doesn't know it is reconnecting. Both cases need a banner, without losing the existing network, microphone and "restored" banners.

Today `netBanner` returns null while either side has the call on hold. Otherwise it shows the own-trouble banner when the phase is Recovering or NetLost, unless the cause is Media or Unknown. After that it checks a busy microphone, then the "restored" flag. It never reads `s.signalingAlive` or `s.serverAcked`, so a dead server socket is invisible. I'm adding two checks. The first is "active but not acked and signalling down", which returns `NetBanner.Blocked`. I put it right after the hold check because it means the call can't proceed at all. It passes START when `s.initiator` is set and ACCEPT otherwise. The second is "signalling down while Talking", which returns `NetBanner.Disconnected`. It goes after the own-trouble banner, because the user's own network is the likelier cause and the more useful message, and ahead of mic and restored. Blocked and Disconnected become nested subtypes of `NetBanner`, which is why it turns from a data class into an open class. That change affects equality for the plain banners, so places that compare them probably need a look. `NetBannerView` needs branches for both.

The hold check still wins over everything. Talking with an acked server and live signalling still returns null. A test should pin three things: an active, unacked outgoing call with no signalling gives Blocked(START); an acked Talking call with signalling down gives Disconnected; the same call with signalling restored gives null.